TariffState, like several other models and screens in the app, declares its observable state with an unclear type named f0 from a package s.p. Nothing at the use sites says what that type is or how it behaves, so the code is hard to read and maintain. Every reader has to already know that it is a mutable live value. The tariff flags and links should be typed as the standard AndroidX mutable live data. The initial values and the fragment bindings should stay as they are today.

TariffState holds seven public final fields. Four are Boolean flags: showTariffList, showTariffs, showExternalContent and showLocationTariffs. Each starts at false. The other three are tariffItems, stickyExternalLink and tariffLink, which are built with no initial value. All seven are typed as f0. LocationInfoFragment reads the flags into local f0 variables and passes them to AppUiKt.bindVisibleOrGone, so f0 is probably a MutableLiveData under an unclear name. The same name turns up in DropDownState, BaseViewModel, PushHistoryModel and RalneVikItemModel.

I will retype every field as androidx.lifecycle.MutableLiveData and drop the s.p.f0 import. I could add a thin wrapper or a typealias, but that would only swap one unclear name for another. Using the library type directly tells readers, and bindVisibleOrGone, exactly what the value is. The constructor has one edge case. The four flags must still be built with false. The three others must still be built with no argument, so they hold null until something sets them, and the existing comment records that difference. If the links got a default instead, observers that treat null as "nothing to show" would probably change behaviour.

The whole move only works if the other places that use the same type change with it. In LocationInfoFragment, the local variables become MutableLiveData, and the child fragment transaction is written with FragmentManager and FragmentTransaction. The other models get the same type change, and the s.b.a.i mapping helper becomes Transformations.map. A test should build a new TariffState and check that each flag reads false and that tariffItems and both links read null. The whole project also has to compile, which shows no use site still expects f0.